In SiteListDialog, showMovieSites and showEpisodeSites, and likewise showMovieTrailers in TrailerListDialog, copy a getter result into a one-use local variable before passing it on. This adds noise to trivial delegating methods. Tidy them so each simply forwards to the list-showing method, with behaviour unchanged.

Right now showMovieSites reads movie.getUrls() into a local ArrayList<String> named urls and then calls showSiteList with it. showEpisodeSites does the same with episode.getUrls(). The local is used exactly once, right away, so it adds nothing beyond a line of ceremony. The same pattern sits in TrailerListDialog.showMovieTrailers with movie.getTrailers(). I'll inline the getter call into the argument in all three places. Evaluation order and the value passed stay identical, so this is a pure readability change. A null result from a getter still reaches showSiteList or showTrailerList just as before.

I'm leaving the showSiteList signature and body alone, along with the static dialog field. Removing the locals could leave the ArrayList import unused. However, showSiteList still takes an ArrayList<String>, and showTrailerList still takes an ArrayList<ModelTrailer>, so the import stays needed. No new tests are warranted. An existing check that the dialog receives the movie's or episode's URLs should still pass unchanged.